The hand-maintained JiBX marshal and unmarshal methods are hard to read. Many of them copy the context parameter into a redundant local alias, and several of those aliases are named `object`, which reads like `java.lang.Object`. Others carry unclear names such as `factory_`, `objpr` or `cfactory`, and a few comments refer to them. The result is that each method reads as if two different contexts were in play. I want these methods to use one clear name for each context so reviewers can follow them. The XML that is read and written must stay exactly the same.

In MoveValidatorRSType, both binding methods begin by copying their `ictx` parameter into a local named `object`. The unmarshal method declares `UnmarshallingContext object = ictx` and the marshal method declares `MarshallingContext object = ictx`. From then on, every push, parse, attribute call and pop goes through `object`. The alias is the same reference as `ictx`, so it adds nothing. It also makes a reader stop and check whether `object` is some other context, or even a `java.lang.Object`, so the call chain is harder to follow than it needs to be.

The fix is to drop the alias and call `ictx` directly everywhere `object` appears. That covers `pushTrackedObject`/`pushObject`, the `parseToStartTag`/`parsePastStartTag`/`parsePastCurrentEndTag` sequence for OriginValidator and DestinationValidator, the context handed to `ValidatorIdentityType`'s `newinstance`, `unmarshalAttr` and `marshalAttr` helpers, and the final `popObject`. Because the reference is identical, every call hits the same object in the same order. I prefer this to renaming `object` to something nicer, because a second name for a parameter that is already in scope is exactly the confusion I want removed.

I leave the marshal method's `tmp` variable alone. It holds the context returned by `startTagNamespaces`, and the comment in that method relies on `closeStartEmpty` being called on the returned context. I will not assume that return value is always `ictx` and fold it away. Keeping it separate preserves the current semantics: attributes are written through `ictx`, then the start tag is closed empty through `tmp` before DestinationValidator starts. The namespace index array and prefix array stay untouched, so they keep the same length and pairing.

There are no new edge cases, and I must not add any quietly. The existing behaviour stays as it is. The marshal side still has no null check, so a missing validator is passed to `marshalAttr` as null. The unmarshal side still reuses whatever instance the getter returns, via `newinstance`. The parse calls still require OriginValidator before DestinationValidator. I am not fixing or changing any of that here. This is purely a readability change, and mixing in behaviour changes would make it harder to review.

The same pattern shows up across other binding classes, so they should be changed in the same pass for consistency. In MoveToDomainType, the `object` alias in `unmarshalAttr_1_0` and `unmarshal_1_0` can simply go. In PriceQuoteUpdatePQNumber, the `factory` alias for `ctx` can go. Where a variable genuinely tracks a returned context, as in ResponseDataType, SearchRSSabreTravelPolicy, SabreOTAProfileDataSrvRQ and LocationDetailsType, renaming it to `current` is clearer than removing it. Comments that name the old variable, such as the `cfactory` note in LocationDetailsType, must be updated to match. I still need to search the rest of the project for any remaining aliases of this kind.

For tests, the key property is that output and parsing are unchanged. A round-trip test on MoveValidatorRSType should marshal an instance with both validators set, check that OriginValidator and DestinationValidator come out as empty elements in that order with their attributes, and then unmarshal the XML back and compare the validator fields. Ideally the serialized XML is compared byte-for-byte against output captured before the change, including the namespace declarations. Similar round-trip checks on the other touched classes would catch any slip where a call ended up on the wrong context variable.